When a payment on the choose-amount screen hits the missing-email case, the email bottom sheet should appear. Today it probably crashes instead, because the context this path casts to the host activity is no longer one. The sheet needs to show again.

In PaymentStateHandler, the missing-email branch inflates EmailMissingBottomSheetBinding and passes `context as ActivityHost.HostActivity` to `fragment.paymentHelper.show`. ChooseAmountFragment probably extends BaseHiltFragment. If so, its context is the Hilt fragment context wrapper (`componentContext`), not the activity. The hard cast would then throw ClassCastException before the sheet appears. I could unwrap the ContextWrapper chain back to the activity. But the other handlers in this migration (DeliveryLambda, MakeAPaymentResultHandler, UnlimitedDeliveryBannerClickListener, PermissionResultCallback) all move to casting to `ViewComponentManager.FragmentContextWrapper`. I'll do the same so the paths stay consistent, and swap the ActivityHost import for that one.

`paymentHelper.show` must accept FragmentContextWrapper in that parameter, and that still needs a look. The cast is still unchecked, so any other context still throws. BaseHiltFragment now builds its wrapper through `FragmentComponentManager.createContextWrapper` and types `componentContext` as ContextWrapper. So I need to confirm the runtime object really is a FragmentContextWrapper. A test should drive the missing-email state and check that the sheet is shown without a cast failure.